The validation of troca definitions rejects values that are only written differently. A "detalhe" or "resquicio.tipo" with different capitalisation or stray surrounding spaces, such as "Nenhum" or " brilho", is flagged as unknown. Such values should be accepted when they match a known value after ignoring case and surrounding whitespace, so authors are not shown false warnings.

Today `validar` reads `detalhe` and `resquicio.tipo` through `VisualArquivos.texto` and checks each one with an exact `contains` against `DETALHES` or `TIPOS`. For `detalhe` there is also an exact comparison with "nenhum". Any difference in case or whitespace produces a "desconhecido" message. I am only making the check more lenient. I trim the value and lowercase it with `Locale.ROOT` before each membership test and before the "nenhum" comparison. `Locale.ROOT` avoids locale surprises, for example with the Turkish i. The error message still prints the raw value so the author sees exactly what they wrote. This probably assumes the sets hold lowercase entries, and I should confirm that. I also need to check that the code that later consumes these values normalises them the same way. Otherwise validation would pass while lookup fails.

A test should accept "NENHUM" and a padded valid tipo, still report a truly unknown value, and keep the raw text in the message.